The generated model classes, such as ObjectModel, Left, Right, Single and Attribute, still look up the Class objects they need for validation error reports by string name. Each one caches the result in a static field and carries its own copy of a small helper that turns a missing class into NoClassDefFoundError. The unmarshal code also casts lists that are already lists. This boilerplate is repeated across many files, hides typos in class names until run time, and clutters the code. The validation results and error reports should stay the same, with the cruft gone and the referenced classes checked at compile time.

Right now ObjectModel.validate reports a missing dtd, rootClass or _Class child by building an ElementError that carries a Class object. It gets that object lazily. It checks a static field such as classDtd, and if the field is null it calls loadClass with a fully qualified string like "com.borland.xml.toolkit.generator.model.Dtd" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written equivalent of a class literal. The names in the strings are never checked by the compiler, and the static fields are shared mutable state that validate writes on first use.

The fix is to use Dtd.class, RootClass.class and _Class.class directly. After that, the static fields and the loadClass helper have no callers, so they go. A class literal gives back the same Class object Class.forName would return for these classes, which live in the same package here. So ElementError receives the same thing it did before, and the reported errors do not change. I could keep the helper and just drop the caching, but that would still leave the string names and the checked-exception wrapping for no gain. The literal is the idiomatic form.

In unmarshal, the casts of element.getChildren(...) to java.util.List are redundant wherever getChildren already returns a List, so I drop them. The same goes for the (java.util.List) cast on Collections.unmodifiableList in Left and Right. The other generated classes have the same pattern and get the same treatment: Left and Right for Child and Either, and Single and Attribute for Prefix, Suffix and Description. I still need to check that each class literal resolves in its file's package or imports. Otherwise the compile fails, where before the failure would have come at run time. I also need to check that nothing outside these classes reads the removed static fields or calls loadClass or classForName. They had package access, so a same-package caller is possible.

A test should validate an ObjectModel that has no dtd and no rootClass and confirm that the ErrorList holds ElementErrors whose class is Dtd.class and RootClass.class. It should do the same for a model with no _Class entries, where it expects _Class.class. The missing-child paths in Left, Right, Single and Attribute can be checked the same way. Where validate takes stopAtFirstError, the test should confirm it still returns after the first error. A valid model should still return null, not an empty list.